The list adapter's bindView code, and the other view lookups across the app, still write an explicit cast on every findViewById call, for example (TextView) or (ImageView). The project's tooling treats these casts as redundant. The popup setup in the delete handler also has stray double semicolons on the width and height lines. Together these produce a steady stream of IDE warnings and make simple code harder to read. The goal is to tidy these lookups and the stray punctuation so the code compiles warning-free. Rows, arrows, the delete X and the yes/no popup must behave exactly as they do now.

In bindView, BurdenCursorAdapter looks up seven views: the message, length and date TextViews, the light ImageView, and the upArrow, downArrow and deleteX fields. Each lookup is wrapped in an explicit cast. The same applies to mRowLayout, cast to LinearLayout, and to mYes and mNo, taken from the inflated popup view. The width and height assignments for the PopupWindow each end in ";;". None of this is wrong, but findViewById is probably the generic form here, given how readily the IDE flags the casts as redundant. If so, the cast only restates the type the compiler would infer from the assignment target.

The clean fix is to drop the casts and let inference do the work. Each target is either a typed local or a field declared with a concrete view type, so the inferred type matches what the cast named before. I am not replacing the lookups with view binding or a ViewHolder. That would be a behavioural refactor, and this change should be purely cosmetic. The extra semicolons are empty statements, and removing them changes nothing.

One edge case needs thought. The compiler still inserts a checkcast at each call site, so a layout whose id pointed at the wrong widget type would still throw ClassCastException. Where the error is reported does not change either. The delete popup flow should be untouched: it still anchors on mRowLayout, still shows at Gravity.CENTER with the 10, 10 offset, and still wires mYes and mNo.

The same pattern needs the same treatment in BurdenCursorAdapter2, which uses rowLayout2 instead of rowLayout1, and in CreateBurdenActivity and MainActivity. In MainActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type. That leaves the Toolbar import unused, so it should go too. After that, a build should compile cleanly with no new warnings. No unit test meaningfully pins this down. A manual smoke pass is the real check: open the list, tap the X, confirm the popup appears, and confirm both buttons respond as before.